SyncService has two fragile spots. A sync worker can start running, and possibly finish and report back, before it is recorded as active for its source. Separately, when the content resolver insert for a new sync returns no URI, the code goes on to parse it. Both should behave predictably, and a failed insert should be logged.

Right now the scheduling loop builds a SyncWorker, submits it to executorService, and only then puts it into mActiveSyncs under syncOperation.getSource(). The worker runs on another thread and calls back into this service as its SyncWorkerCallback. So a fast worker could report completion before its entry exists. The cleanup would then probably miss it, and the late put would leave a stale active sync behind. Recording the worker in mActiveSyncs first and then submitting closes that window. I'd rather reorder than add locking around the callback. If submit throws, the existing catch still logs the failure, though the map entry would remain, and that path is worth a look.

In the insert path, getContentResolver().insert can return null, and the code then parses the path segment of _id. I'll check for null up front, log "Sync insert failed:" with operation.toString(), and return the -1 default, which callers already treat as failure. A test should pin down that a null insert result yields -1.